On the offline exams screen, a network failure while loading a later page swaps the whole list for the error view, even though earlier pages loaded fine. The page counter also stays advanced, so the failed page is skipped. Once the error or empty view has shown, a later successful load leaves it on screen, and the refresh spinner keeps spinning after an error. A failed load-more should keep the existing list and let the user retry. Callbacks arriving after the view is gone must not crash, and reopening the screen should start again from page 1.

Right now `initNetAll` has an `onError` that always makes `commonLinData` visible and hides `recyclerView`, whatever `pageNum` is. So a load-more failure wipes out a list that was working. It also leaves `pageNum` already incremented, never tells `testAdapter` that loading failed, and never stops `swipeRefresh`. The success path only ever switches the error and empty views on, never off. After one failure, a good refresh still shows the error overlay with the list hidden. And because `onDestroyView` unbinds the views while the OkHttp callback can still arrive, both callbacks can reach null bound views.

In `onError` I want to split on `pageNum > 1`. For a later page I decrement `pageNum` so a retry asks for the same page again, and I call `testAdapter.loadMoreFail()` so the footer shows the retry state. Only a first-page failure shows `commonLinData`. Either way I stop the refresh spinner. At the top of both callbacks I return early when `swipeRefresh` is null. That works as a cheap check that the view has already been unbound, and I don't need to track request cancellation for it. When the list is non-empty I hide `commonLinData` and `rl_none` and show `recyclerView`, so recovering from an error works. In `onDestroyView` I set `testAdapter` to null and `pageNum` to 1. Otherwise a recreated view would keep an adapter attached to a dead RecyclerView, and because the adapter is only created when it is null, its listeners would never be attached to the new one.

Tests should check that page 2 failing keeps the list visible, calls `loadMoreFail`, and leaves `pageNum` unchanged. Page 1 failing should show `commonLinData`. A success after an error should hide both overlays. A callback after `onDestroyView` should be ignored. I should also check whether the empty-page and non-success branches clear the refresh state consistently.